The breathwork API service is built through an opaque helper against a hard-coded meditation host, so it ignores the build's configured backend and skips the app's shared HTTP client and interceptors. The service should use the configured base URL with its meditation path, Gson conversion and the common client setup, like the other feature services.

Today provideBreathworkApiService calls a_2.q and a_2.d with a literal meditation URL and some label strings, casts the result to BreathworkApiService, and checks it with Preconditions.b. What a_2 does is unclear. It lives in an unrelated auth package, and I can't see the client, interceptors or converter it sets up. It also fixes the host at compile time. I want the construction to be explicit. That means a Retrofit.Builder with baseUrl set to BuildConfig.BASE_URL plus "meditation/" and a GsonConverterFactory, passed through RetrofitExtensionKt.addClientAndInterceptor with the context, then build and create. With that in place the cast goes away.

The same rewrite applies to the body, profile, favourites, playlist and journey factories, so every service shares one client path. Those others use the bare BASE_URL. Breathwork keeps its "meditation/" segment, which relies on BASE_URL ending in a slash. Retrofit rejects a base URL that doesn't end in "/", so that is worth a check. I'll swap Preconditions.b for checkNotNullFromProvides and fix the comment to match. A test should confirm the built service's base URL ends in "meditation/" and that the shared interceptor is attached.